The payload wrapper in app.quran.payload holds its contents as a loosely named Data type and hands serialization to a helper with an unclear name, G_2.a. Messaging client events should be wrapped directly as the payload's data, with the encoder named for what it is. That way callers building or reading payloads know what they carry.

Right now Payload stores a Data value, exposes it through getData, and its Builder accepts one through setData. toByteArray delegates the whole object to G_2.a, and the Javadoc says the class does no encoding itself. The name G_2 is unclear, and Data says nothing about what the payload carries. What the payload actually wraps is a messaging client event, so I am retyping the field, the constructor, getData and Builder.setData to MessagingClientEvent. I am also pointing toByteArray at ProtoEncoderDoNotUse.encode, and the comment changes with it. I am not renaming the accessors, so builder-style callers keep the same method names and only the argument and return types change.

The behaviour that stays the same is that EMPTY is still built with no setData call, so getData on it returns null, as the Builder comment states. Every caller that passes or reads a Data value will need updating. I also still need to check that ProtoEncoderDoNotUse.encode accepts a Payload. A test should build a payload around a MessagingClientEvent, check that getData returns the same instance, confirm that an empty builder gives null, and confirm that toByteArray goes through the new encoder.